When the finals screen is opened with both an item and a type in its intent extras, the item is lost: the type extra overwrites it because both use the same key. The item should arrive intact. The slide animation should also move the layout's current info and timer views.

Today `ITEM_EXTRA_KEY` comes from a `ByteArrayConverter.convert` call that produces the same string as the key used for the type extra. When the caller puts both extras, the type is written last and replaces the item under that shared key, so the activity reads back the wrong value. I want a key that cannot collide. `ItemBean.class.getName()` is distinctive, stays stable, and names what the extra holds. A short comment will explain why this key differs from the others. Anything that reads or writes the item extra through the constant keeps working. Code that builds the key some other way still needs a look, since it would no longer match.

In the translation listener, the animator currently shifts `startVideo` and `rightPanelView`. The binding probably now exposes `infoText` and `timerText` in their place, so those are the views that should slide along with the thumbnail, cover, hint and button label. A test should start the activity with both an item and a type extra and confirm the item arrives unchanged. It should also check that the info and timer views follow the animated offset.